The dashboard activity imports player.CourseStatusHolder under the alias DownloadTracker and player.RenderersFactoryProvider under the alias DownloadUtil. Those aliases don't match the real class names, so anyone reading the code or searching for usages of those classes ends up confused. The activity should use the real class names. Related activities that use the same alias pattern should be cleaned up the same way. Behaviour must not change. This is a readability and navigation cleanup only.

Right now MyDashboardActivity imports CourseStatusHolder as DownloadTracker and RenderersFactoryProvider as DownloadUtil. The aliases are used in three places: the type of the lateinit downloadTracker field, the getDownloadTracker(this) call in setup, and the buildRenderersFactory(this) call on the download path where videoTypeId isn't 1, before the DRM check. A grep for CourseStatusHolder or RenderersFactoryProvider misses these usages. The aliases also suggest classes named DownloadTracker and DownloadUtil exist, and they might not. That is the whole problem. Nothing is functionally wrong.

I could give the underlying classes names that match how they're used. But that touches the player package and every caller, and it's a much bigger change. The narrower fix is to drop the `as` aliases and refer to the real names at each call site. I'm keeping the field name downloadTracker because it describes the role and other code may reference it. The other import alias in this file, AssessmentListFragment as FlutterTabHolder, is out of scope here. CourseVideoActivity has the same two aliases plus Disposable aliased as PendingTask, and I'll unwind those in the same pass. Other files probably still use these aliases too and need checking.

The main risk is a clash: a real DownloadTracker or DownloadUtil class elsewhere, or CourseStatusHolder already imported from another package. Compiling the project after removing the aliases will catch either case. No runtime behaviour changes. The existing download and non-DRM playback tests should still pass, and a clean build is the main check.